The push registrator factory and similar service factories cast every service lookup to the class they just asked for, such as an ApplicationService cast on a lookup of ApplicationService.class. This is noisy and makes the real assumptions harder to spot. Lookups should yield the requested type directly, so factories read cleanly and keep behaving exactly as they do today.

Today PushRegistratorFactory calls it.getService(SomeType.class) and casts the result to SomeType in every branch except u_2's: ApplicationService for h and t_2, and D_2, ApplicationService and d_2 for o_2. The device service gets a double cast, first to DeviceService and then to b_2. These casts only repeat the class argument. Once the lookup returns the requested type, which probably needs a matching change to the service provider's getService signature elsewhere, I can drop them. TrackerFactory has the same pattern with AnalyticsTrackerImpl and should get the same cleanup.

The one cast I keep is the downcast to b_2. The existing comment says this factory assumes the registered DeviceService is a b_2 and throws ClassCastException otherwise. isFireOSDeviceType, isAndroidDeviceType and getHasFCMLibrary are probably called on that type, so removing that cast would change meaning. Only the redundant inner cast to DeviceService goes. The branch logic must not change: FireOS gives h, Android with FCM gives o_2, Android without FCM gives u_2 with no services, and anything else gives t_2. Tests should pin down each of these results and check that the same service instances are passed to each constructor.